When a token result arrives, the callback works out whether auto-init is enabled by duplicating the messaging object's own internal logic. The queue should be drained under exactly the same rule that messaging itself uses, so the two cannot disagree later.

Right now onTokenResult reaches into messaging.g, an auto-init helper whose field and method names are unclear. It locks on that helper, calls a() on it, and reads c. A non-null c decides the result; otherwise it falls back to this$0.a.h(). The queue drains only when the answer is true. That copies internal rules and a locking detail into a callback that only needs a yes or no. If the helper's rules change, this copy drifts silently.

My plan is to ask messaging.isAutoInitEnabled() and drain only when it returns true. I still need to confirm that it does the same locking, the same a() call, and the same null-override-then-fallback order. The main case is c being null. A test should cover c true, c false and c null with each fallback value, and check that drain() runs only when the answer is true.